The setting-item binding inflaters look up their child views through an opaque helper, `r53.r`. Its name says nothing about what it does, so anyone reading the slider item inflater has to dig into the helper to learn how missing views are found. These lookups should go through the standard view-binding child lookup instead. The null checks, check order and casts should stay exactly as they are, and the other setting-item inflaters should get the same treatment.

Right now the slider inflater calls `r53.r(root, id)` for highlight_bg, slider, title and value, in that order. Each result is null-checked, and every view except highlight_bg is cast to its concrete type: a material Slider or a TextView. Only when all four are present does it build the binding, with the root cast to ConstraintLayout. The helper's name is unclear, but it is used as a find-by-id that can return null. `ViewBindings.findChildViewById` is the library call with that same contract, so I'll use it instead of writing my own wrapper. I'll call it with an explicit `android.view.View` type argument and keep the existing nullable casts, so each variable keeps the type it has today.

The subgroup, radio-option, image-value, color and on/off inflaters use the same pattern, so I'll convert them too and drop the `unnamed.r53` import in each one. Whether anything else still uses `r53` needs a look. A test should check two things: inflating each layout yields a binding with the right views, and a layout missing a view still fails on the first missing ID in the existing check order.